The Epoxy model builder interface for the industry map item, IndustryMapItemViewModelBuilder, declares its listener and span-size parameters with short, unclear type names such as u0_2, b1_2, a1_2, z0_2 and s_2.c. A reader can't tell which Epoxy callback each setter expects, and the signatures don't line up with Epoxy's own API names. The builder should refer to Epoxy's real public types, as the other model builders and models in this package should, so the code is readable and matches the Epoxy library it compiles against.

Right now the builder imports b1_2, s_2 and u0_2 from com.airbnb.epoxy and refers to com.airbnb.epoxy.a1_2 and z0_2 by their full names. setClickListener, setUnboundListener, setVisibilityStateListener and setVisibilityChangedListener each take one of these generic types, parameterised on IndustryMapItemViewModel and IndustryMapItemView. spanSizeOverride takes a nullable s_2.c. None of these names says what it is. The rest of the interface, meaning the id overloads, the kotlin.Unit import and the nullable annotations, has no such problem and stays as it is.

The builder can't be fixed alone. Each model class extends the base model and implements the builder, so its override signatures must match the builder's parameter types exactly. The sibling models already refer to these types by the same short names, for the base class (s_2), the generated-model interface (b0_2) and methods such as Ta() and Ba(). I'll use the same mapping across all of them. s_2 becomes EpoxyModel, so s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. u0_2 becomes OnModelBoundListener. b1_2 becomes OnModelVisibilityStateChangedListener, a1_2 becomes OnModelVisibilityChangedListener and z0_2 becomes OnModelUnboundListener. In the models, b0_2 becomes GeneratedModel, Ta() becomes onMutation() and Ba() becomes getDefaultLayout(). The doc comments that mention Ta() or Za() need the new names too.

One thing I want to check: some parameter names don't match the type they end up with. setUnboundListener takes an OnModelVisibilityStateChangedListener, and setVisibilityChangedListener takes an OnModelUnboundListener. setClickListener takes an OnModelBoundListener. I'm keeping one consistent old-to-new mapping so this file and the model classes still agree. Whether each setter is paired with the right callback still needs a look at the model's bind and visibility code, and I'd rather flag it than assume it is correct. I'm keeping a1_2 and z0_2 written out with the full package name, as they are now, so that only the names change in this step.

The main check is that the module compiles. Each model's overrides must still satisfy its builder, and call sites that pass lambdas must still resolve. A small test should build an IndustryMapItemViewModel, call each listener setter and spanSizeOverride with null and with a stub, and confirm each call returns the same instance so chaining works.